The layout-editor test that reopens a GamepadActivity only calls finish() on it, and only after the assertion passes. The activity is never driven through its full lifecycle, so its resources can outlive the test. Every run should tear the activity down fully, whether the assertion passes or fails.

The test builds a GamepadActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls idle() for up to 30 seconds until pad_loading_view disappears, collects and sorts the shown controls, asserts them against the expected list, and then calls pad.finish(). In Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so whatever the activity starts (probably a console connection or background work toward TestConsole.HOST) can leak into later tests. Because finish() comes after assertEquals, a failed assertion skips even that.

I'll keep the ActivityController from buildActivity and call pause().stop().destroy() on it, which is the proper teardown in Robolectric. I'll do this right after sorting and before the assertion, so teardown happens regardless of the result. The comparison needs only the already-collected list, so destroying first doesn't change what gets asserted. The test should still show the same restored layout, and it should now leave no live activity behind.